When the custom authentication provider's configuration is missing or broken, init only logs the error and prints details, then returns normally. The provider looks initialised but cannot work, and the failure only surfaces later at logon. Init should fail loudly, and the config file should be closed after it is read.

Right now init opens a FileInputStream on nsConfig, loads nsProperties, and never closes the stream. Every exception goes to one catch block. That block logs through LOGGER, builds an UnrecoverableException with "Provider initialization failure. Reason: ...", prints its details to stdout, and then drops it. The caller gets a provider that looks ready but is not, and the root cause is easy to miss. I will put the stream in a try-with-resources block, matching the approach I'm taking in PlatformAuthenticationProvider. I will also throw tmpE once it has been printed.

The catch block is also the place where LOGGER may not be set yet, so I'll log through IORLogger.getLogger() there instead. The test should call init with an empty folder and expect an UnrecoverableException whose first message starts with "Provider initialization failure.". A logon on that same instance should still throw afterwards.